In the chart panels gesture handler, the local list of pointer changes is named as if it holds only pressed pointers. It actually holds every change in the event, including pointers that were just lifted, and the code checks `pressed` on each one itself. The name makes the lift and end-of-gesture logic look contradictory. I want a name that says what the list holds, with no change in gesture behaviour.

`chartPanelsGesture` assigns `event.changes` straight to `pressedChanges` and never filters it. The list therefore includes released pointers. The two-finger branch relies on that: it runs on `size >= 2`, consumes every change when zoom or pan moved, then picks `firstOrNull { it.pressed }` to find the finger still down. The loop ends when `all { !it.pressed }` holds. With the current name, that last check reads like asking whether pressed pointers are unpressed. The name suggests a filter that isn't there.

The code points to two fixes. One is to make the name true by filtering `event.changes` to pressed pointers, but that changes behaviour. On the event where one of two fingers lifts, the size would drop, so the event would leave the two-finger branch before it sets `decided` and the new `lastSinglePosition`. Also, `all` on an empty list returns true, so the exit check would depend on the filtering rather than on the event. The other fix is to rename the variable to `changes` so it matches its source, and I choose that. Nothing else in this function should need to change. Because this is only a rename, the existing gesture tests should pass unchanged. The case most worth a test is lifting one finger out of two and checking that the remaining finger then pans at once from where it is.